The translation model's sections (dealer, ads and its filter, header, logup, and others) are now nullable Kotlin properties, and some shared utility members changed shape as well. As a result the marketplace fragment and several other screens no longer compile. The goal is to update these call sites so the project builds again. Titles, filter and sort buttons, empty-state text, the grid/list toggle labels, the sort-order parameters and the language picker must all behave exactly as they do today. Nothing visible to users should change.

The marketplace fragment reads strings straight out of the `TranslationModel` in several places. It reads `dealer.n368` for the title. It reads `ads.filter.n24` and `n109` for the refine and date buttons, `ads.n19` and `n20` for the empty state, and `ads.filter.n32.n322`/`n323` when it builds the sort parameters. The grid/list toggle uses `n324`/`n325`. The language dialog takes its items from `header.n2`, `n4` and `n3`, and its positive button from `logup.login.forgotPassword.n92`. All of these chains assume each section is non-null. Now that `dealer`, `ads`, `ads.filter`, `header` and `logup` are declared nullable, every one of these accesses fails to compile.

I need to decide how to handle nullability at each access. The file already shows one alternative: the sort button uses `ads?.filter?.n32?.n321`. Safe calls everywhere would compile. But they would silently pass null into `setText`, and in the sort branch they would quietly skip the order parameter. Before this change, a missing section would already have failed with a null dereference. I'd rather keep that behaviour: if the translation isn't loaded, it should fail loudly, not produce a blank screen or a wrong request. So I assert non-null with `!!` on exactly the sections that became nullable. I leave the sort-button line as it is, since it already compiles. I also leave `n32`, `login` and `forgotPassword` unasserted, because they are probably still non-null on the model and the compiler will tell me if not.

In the restart path, the intent is taken from `lifecycleActivity?.intent`, so it is typed nullable, and the build now needs a non-null intent for `startActivity`. I assert it there too. The intent is read before `finish()` runs on the same activity, so in practice the intent should be present whenever the activity is.

There are edge cases to keep in mind. The language dialog repeats `header!!` for each item; that is harmless but slightly redundant. The sort mapping must stay exact. Text equal to `n322` sends order "1", text equal to `n323` sends "0", and anything else sends no order parameter at all. Asserting on `ads` and `filter` there means the mapping only runs with a populated model. That matches the current assumption. The grid/list callback in one place reads the `translationModel` field rather than the `model` argument it receives. I keep reading the same source it reads now, so the displayed label stays the same.

Other files need the same treatment. Preferences, the image-pick listener and the dealer ads adapter all dereference these sections. `Utils.isDealerUser` and `Utils.isUserLoggedIn` are now called as functions. `Utils.getRelativeDateTimeString` no longer takes a context, so every caller must drop that argument. This fragment may use some of those utilities too, and I still need to check it for them. Further untouched files probably have similar breakages that the compiler will list.

Tests should pin down behaviour rather than the types. Given a fully populated model, the title and buttons should show the expected strings. The sort-parameter builder should produce "1" for the `n322` text and "0" for the `n323` text, and no order key for anything else. The language dialog items should come in the n2, n4, n3 order. Beyond those checks, a clean compile of the whole module is the main signal that every call site has been updated.